ChatUploadManager still calls RxJava through opaque short names, Observable.a for creating an observable and subscriber.u_() for completing it. The rest of the project is moving to the real RxJava API, so this class should use the standard names. That keeps it readable and consistent with the others.

In ChatUploadManager, two places build observables by hand. One is the upload path that caches the fid under the file's md5 and then emits a single empty MyMessage. The other is uploadVideoChunks. Both create the observable with Observable.a and an anonymous Observable.OnSubscribe. The first one ends the stream with subscriber.u_(). These names say nothing, and sibling classes such as CatalogueFragment and OrgServicePrxUtil are being moved to Observable.create and onCompleted. So the need here is consistency and legibility, not a change in behaviour.

I'm only renaming to Observable.create and onCompleted, with the same semantics. I'm not touching the raw OnSubscribe with the Object cast, because generifying it is a separate refactor. The rest of uploadVideoChunks' body probably has more short calls such as onNext, onError and completion, and those still need a look. A check should confirm that the md5 path still emits exactly one MyMessage and then completes.